The cash progress widget no longer fits with the code around it. The dialogs that host it now reach into its progress animator and binding directly, which they cannot do while those are private. The widget also still calls a SliderController accessor that the rest of the code has moved away from. The widget should compile and behave as before: animate progress and show the formatted remaining amount.

Right now CashProgressLayout keeps `binding` and `animator` private. It drives `mProgress` from an inline update listener on its ValueAnimator, and `setMMax` formats `max - mMoney` through `SliderController.ensureInitialized()`. Callers have changed. MoneyTaskDialog's `onStop` now reads `layout.animator`, cancels it and sets it to null. The other dialogs call `SliderController.instance` and assign `mMoney` as a property. So I'll make `binding` and `animator` public vars so outside code can cancel and clear the animator. I'll also switch `setMMax` to `SliderController.instance.formatValue`, which matches RedPacketDialog and MySelfGoldView.

I'll replace the inline lambda with `ProgressUpdater(this@CashProgressLayout)`, the same way MySelfGoldView now uses a named GoldLambda. ProgressUpdater has to set `mProgress` from the animated Int, just as the lambda did. That is why the layout must expose what it needs. I still need to check that ProgressUpdater actually exists in app.ui.countdown with that constructor. A test should pin down that progress still ends at the animated target, that the max label still shows the formatted `max - mMoney`, and that cancelling from `onStop` and nulling `animator` works without errors.